The reward list screen still builds its title bar with the old ToolbarHelper, while other screens already use TopBarHelper with setTitleText. Move this screen to the current helper so every title bar is set up the same way and the older helper can eventually go.

UserRewardListActivity keeps a ToolbarHelper field. In setupViews it constructs the helper with the activity, reward_tool_bar and true, then calls setTitle("成就管理"). RecommendClubActivity already uses TopBarHelper with the same three constructor arguments and setTitleText. I am moving UserAchievementActivity and BallKingRechargeActivity over at the same time, and the new host screens use TopBarHelper from the start. This activity is one of the remaining callers of the old helper.

The fix is a rename: change the import and the field type to TopBarHelper, construct it with the same arguments, and call setTitleText in place of setTitle. I am leaving the field name toolbarHelper as it is, so nothing else in the class needs touching. The title text stays the same. The six placeholder rows and the adapter setup are unrelated and stay as they are. Before removing ToolbarHelper, I still need to search for other callers. A quick check should confirm that the back button and the title still show on this screen.